The selection cursor action, and related code, pass pointer positions wrapped in a local Size2 type instead of Compose's Offset. These values are positions, not sizes, so callers that hand over a real Offset don't match. Positions should travel as Compose Offset throughout.

Right now SelectionCursorAction.invoke casts its argument to Size2 and reads packedValue. In selection mode it then wraps the same long in a new Size2 and hands it to listener.collapseSelection. The value is a packed position. SelectionManager.collapseSelection feeds it to findIndex, and getLayoutResult returns the same kind of thing. So Size2 is the wrong type here. Anything that boxes a real Offset into this lambda would fail the cast.

I'm switching the cast to androidx.compose.ui.geometry.Offset and reading getPackedValue(). When re-boxing for collapseSelection, I'm using ComposeJvm.boxOffset rather than constructing an Offset directly, which keeps boxing the same as the other call sites being moved over. This only works if collapseSelection takes Offset, so SelectionManager has to change alongside it. MultiActionLambda, CallbackLambda and OffsetSuspendFunction need the same treatment, and other remaining Size2 uses still need a look. A test should check that collapseSelection receives an Offset whose packed value equals the incoming one.